The payload formatter's string handling goes through helper classes with unclear names. These are calls like `s_2.o`, `t_2.E0` and `v_2.M0` from the `so` package. Reading the code, you can't tell what they do, and the class stays tied to that package.

I'd like the formatter to use the standard Kotlin string functions instead, the same way the surrounding logging, routing and conversion code is moving. Its output must not change:
- blank input still yields "empty"
- fields are still trimmed
- blank user ids are still skipped
- long values are still cut and given an ellipsis.

In `PayloadFormatter`, three helpers do all the string work. `s_2.o` guards `format` so it returns "empty", and it also decides whether the fromUser and toUser `user_id` values are worth printing. From that use it appears to be a blank check. `t_2.E0` is applied to each `optString` result for type, title and content before the emptiness test, so it behaves like a trim. `v_2.M0(value, max)` in `truncate` keeps the leading characters before "…" is appended. The names say none of this, which makes the class hard to review. It also keeps the class depending on the `so` package while neighbouring classes like `ImLog`, `RouteTargetKt` and `MessageConverter` move to `kotlin.text.StringsKt`.

I'll map each helper to its plain equivalent: `StringsKt.isBlank`, `StringsKt.trim(...).toString()` and `StringsKt.take`. I'm not rewriting these by hand with `String.trim()` or `substring`. Java's `trim` and Kotlin's whitespace rules differ slightly, and `take` copes with a max beyond the length where `substring` would throw. Staying on `StringsKt` keeps the semantics closest and matches the other files. Other classes already import from `kotlin.text`, so the Kotlin stdlib is probably on the classpath already. I still want to check for any remaining `so.*` imports elsewhere before the package can go.

The edge cases to preserve:
- Whitespace-only raw JSON must still return "empty".
- A whitespace-only title or content must trim to empty and be skipped.
- A missing `user_id` comes back from `optString` as "", and that must still leave out "from=" and "to=".
- A truncated value is max plus one characters long, because of the ellipsis.

Tests should check "empty" for blank input and that padded fields print trimmed. They should check that a title longer than 24 characters becomes the first 24 plus "…", and that content is cut at 40 in the same way. They should also check that blank user ids produce no "from=" or "to=".